Tests that show images through Volley's shared image loader sometimes stop showing photos. Robolectric clears the main looper after each test and can drop a hand-over the loader has queued, so the loader waits for it for good. Today each affected test class works around this on its own. The wanted outcome is that every test starts with a Volley setup carrying nothing over from earlier tests, without per-test workarounds.

Right now MainActivityTest has a @Before, forgetALostImageHandOver, that reflects into ImageLoader's private mRunnable field and nulls it on the loader that VolleyUtil keeps for the whole run. UserMessageActivityTest handles the same problem differently: in one test it nulls VolleyUtil's static instance so that a new loader gets built. So there are two different fixes for one cause. That cause is the singleton that outlives each test's looper, and the stale state could be more than this one field. Reaching into a private Volley field is also fragile across Volley versions.

I'm putting one @Before into AppTestBase that stops the old request queue, if there is an instance, and clears VolleyUtil's static instance, so each test builds a fresh queue and loader. Stopping the queue should keep old dispatcher threads from piling up. With that in place, MainActivityTest no longer needs its hook or the imports that only it used: Field, ImageLoader, VolleyUtil and Before. A test should pin down that images still load in tests that run after earlier tests that loaded images.